The startup CPU frequency logging prints the wrong values. The scaling_cur_freq log line shows the cpuFreq field instead of the value read from that file. The cpuinfo_max_freq log line reads a second line, which is probably empty or null, instead of showing the parsed maximum. Both lines should report what was actually read, so device logs can be trusted.

In the first block, the code opens scaling_cur_freq in a LineNumberReader but never reads from it. The log line prints cpuFreq, which is either unset at that point or left over from something else. It does not show the current frequency. In the cpuinfo_max_freq block, the first line is parsed into cpuFreq. Then the log calls readLine() again, which consumes a second line. That line is likely null, because these sysfs files normally hold one value. So each log looks like it was written for the other block.

The fix is to swap what each block logs. The scaling_cur_freq block should log lineReader.readLine(). The max-freq block should log the already-parsed cpuFreq. I considered also parsing the current frequency into a field, but nothing seems to need it, and cpuFreq must keep holding the maximum. The order of these blocks in the method still needs a look to confirm which value each one sees. A check should confirm that the max-freq log matches the parsed float and that the current-freq log shows the file's first line.